The heart-rate sampling handler names its local variables in ways that are hard to follow. `seriess`, `seriess2`, `seriess3` and `seriess4` hold references to the view model's first through fourth series. `tvPwData` holds the real-time data list, and `countList` holds detected peaks, not counts. The comments already call these lists by the view model's names, so the code and its comments disagree. The two places that set the displayed rate also append an empty string for no reason. Please tidy these up so the handler reads clearly. Sampling, trimming and heart-rate results must not change.

`CreateHeartHandler` handles `msg.what == 1` by copying several view-model references into locals. These are the real-time list and four series, bound as `tvPwData` and `seriess` through `seriess4`. Readings count only when min is strictly between 4.0 and 5.0 and max exceeds 5.4. From the tenth reading on, the handler appends to the real-time list and may start a `CalcRunnable` once that list is past 30 entries on a multiple of 10. It also appends min, max, avg and sum to the four series. At 240 it trims series 2 to 4, filters a copy of the first series, finds peaks and writes the rate. An out-of-range reading clears everything.

The problem is readability, not behaviour. The locals do not match what they alias. The comments already say "firstSeries" and explain that `lastIndex` is taken from series 2, so a reader has to map `seriess2` back to `secondSeries` in their head. `tvPwData` sounds like a text view, but it is `mRealTimeDatas`. `countList` is the output of `MathUtils.findPeaks`, so it is a list of peaks. I'll rename the locals to `realTimeData`, `firstSeries` through `fourthSeries`, and `peaks`, matching the view-model properties and the comments.

An alternative is to drop the locals and use `viewModel.firstSeries` and the rest directly. That is more verbose in the tight trimming loops and the clear block. Keeping short locals named exactly like the properties gives the same clarity with less noise, so I'll keep them.

The `toString() + ""` on `baselinePulse` and `pulseCounter` adds nothing, because `toString()` already returns a String. Removing it leaves the same text in `tvDataMeasure`. I'm assuming those are ordinary numeric fields whose `toString` cannot return null in Kotlin, which holds for non-null Int or Double, but I should confirm their types in the view model. I'll also update the comment that names the series used for `lastIndex`, so it matches the new names.

The important edge case is that renaming must not reorder or swap any operation. The trimming has to stay exact. The first loop runs ten times and removes the current last element of series 2, 3 and 4, using a `lastIndex` computed from series 2. The second loop runs forty times and removes index 0. The first series stays untouched and is copied into the `DoubleArray`. The peaks from `tempList` must still feed `computeHeartRate`. In the reset branch, each of the five lists is still cleared and the count and `pwValue` are zeroed. A slip where `thirdSeries` gets `sampleMax` would silently change results, so I'll check each add and each removal against the old binding. No other file should need changes because all the names are local.

Any test should pin behaviour, not names. I'd feed a fixed sequence of in-range readings up to 240 and assert two things. First, after trimming, the three trimmed series have the expected length, which the comment gives as 181. Second, `pulseCounter` and `tvDataMeasure` match what the handler produced before the rename. A second case should send an out-of-range reading mid-run and check that all lists are empty and `pwValue` is 0. A third should check that `tvDataMeasure` holds the plain number string with no trailing characters.